The balance links binding no longer lines up with the handler and resolver APIs. The handler type should name both the view binding and the view model it works with, and the resolver should be used as it is now exposed, so this call site compiles and stays type-consistent with the others.

Today bindBalanceViewModelLambda reads cardManagementBinder.resolver.value to get the registry. It picks a factory by the runtime class of linksViewModel.primaryLinks. It then casts the result to a ViewBindingHandler with a single type argument, PrimaryLinksViewModel. The handler is now generic over the binding as well as the view model, and the resolver is reached directly instead of through .value. So this site has to follow, like the sibling lambdas and BindViewModelLauncher.

I cast to ViewBindingHandler<LinksBinding, LinksViewModel>. The binding parameter is a LinksBinding, and that matches the secondary-links launcher, which uses the same pair. The cast stays unchecked, and erasure means a registry entry mapped to the wrong handler only fails inside bind, so the comment about one-to-one mapping still matters. A test should check two things: a registered handler for the runtime class of primaryLinks is invoked with the given binding, and a mismatched registration surfaces as a failure rather than silently binding.